On the search map, if the location permission is not yet granted, the app asks for it. When the user then grants it, nothing happens and the map stays where it was. It should move to the device's location once permission is granted.

Today `onMapMoveLocationGetPermission` sets `isGranded` inside the `checkAndRequestPermission` callback and returns that value. When the permission is already held, the callback probably runs before the method returns, so the caller gets true and moves the map. When a system prompt has to be shown, the callback fires later. By then the method has already returned false, and a late grant is dropped. Only a denial is acted on, by showing the error alert.

Turning the method into a callback-based API would mean changing the interface and its caller. Instead I'll set an `isReturned` flag right after the request call. If the callback runs with a grant after that point, I'll look up the `FragmentSearchListings` among the fragment manager's fragments and call `mapHelper?.moveToCurrentLocation(14, this)`. A synchronous grant leaves the flag false, so the map is not moved twice. `firstOrNull` and the safe call cover a missing fragment or helper. I still need to check that the fragment is a direct child of `supportFragmentManager`. A test should first confirm the device location is out of view, then grant the permission through the `RxPermissions` result, and finally see the map move to include it.